The K-line detail fragment has two misleading bits of code. Its private helpers that push a time type or indicator into the WebView carry a JavaScript-bridge annotation they don't need. Its RadioGroup callback names its parameter `i`. Both should be cleaned up so the code says what it does and matches the other fragments.

Right now `inputJsData` and `inputIndicatorData` are private methods that build a "javascript:setType(...)" or "javascript:setIndicator(...)" URL and call `choice_webview.loadUrl`. That means Java calls into the page. `@JavascriptInterface` is for the other direction: it marks public methods on an object registered with the WebView so the page's JavaScript can call them. On private helpers that are never registered, it does nothing and suggests a bridge that isn't there. I'll drop both annotations and the then-unused `android.webkit.JavascriptInterface` import. Anything that really is meant to be called from the page needs a public method on a registered object, which is a separate question.

The second fix is renaming the `onCheckedChanged` parameter from `i` to `checkedId`, the same rename I'm making in `NewsFragment` and `DetailAnalysisFragment`. It's purely cosmetic: the switch on the RadioButton ids stays the same. To confirm nothing changed, I'll check that tapping each choice button still updates the K-line type and indicator in the WebView.